The logging calls in the dock settings click handler cast the logger's return values to an unclear type, `bph`. Other places in the codebase call the same fluent logging API under different names. That makes the code hard to read and hard to search. The handler's log calls should use the same readable logging-API type as the rest of the settings UI, with the logged messages unchanged.

In `DockSettingsAction`, two branches log through `DockSettingsFragment.LOG.atInfo()`. Each one casts the result to `bph`, calls `h(...)` with the log-site class, method, line and file, casts that result to `bph` again, and finally calls `p(...)` with the message. One logs "Triggering dock feedback report." and the other "Jumping to system mic toggle". The problem is only the name: `bph` says nothing about what it is. Sibling code also spells the same API as `LogApi`. The logger field itself is being moved to a `GoogleLogger` with a fluent `LoggingApi`, so these casts should say `LoggingApi` too.

I am keeping this a pure type rename. I will not also rename `h`/`p` to `withLogSite`/`log`, because other files still call `h` and `p` on `LoggingApi` and the methods must stay consistent across them. The log-site strings, line numbers 204 and 168, and message texts stay exactly as they are. The fragment, `DockStateObserver`, `MappingFunction` and `SwitchCallback` get the same rename. Any remaining import or reference to `bph` probably still needs a look. The real check is that this compiles against the renamed type; no behaviour should change, so a test would only confirm the same messages are still logged at info level.